The activity list in ActivityFragment still opens ordinary web activities through the old `activity_home_webbanner1` screen, which it reaches by passing "link" and "titles" extras. It also imports `WoGouShoppActivity` from the old `activity` package. The app now has a reorganised package layout and a shared web launcher. The fragment needs to follow that layout so it compiles and opens activity pages the same way the home banner does.

Right now the item click listener builds an Intent for `activity_home_webbanner1` before it looks at the item. It reads the item's url and name, and special titles such as "沃顿年货节" go to their own screens. Otherwise it puts "link" and "titles" extras on the Intent and starts it. The Intent is built on every click even when it is never used. `WoGouShoppActivity` has moved to `ui.old`, and `IndexFragment` now launches web pages through `WebStartActivity.start(context, url, null, name)`. So this fragment's imports point at an old location, and its web launch differs from the home banner's.

I will fix the `WoGouShoppActivity` import and replace the Intent construction with a single `WebStartActivity.start` call, passing null for the third argument the way `IndexFragment` does. That keeps the extra keys in one place instead of spread across callers. The special-title branches and both `overridePendingTransition` calls stay as they are. The transition is applied twice on the web path. That is untouched here, though it still needs a look. `getContext()` could be null if the fragment is detached, which was already true before.

A test should check three things. A normal item opens the web screen with its url and name. A special title still goes to its own screen. Clicks still work with the new `bannerResult` bean, whose items extend `HomeBannerBean.ResultBean`.